The call fragments and related UI code still point at old module packages and old callback names, so they no longer line up with the consolidated library APIs the rest of the app is moving to. Examples are the scattered BaseDialog, ExchangeService, ResponseCallback, ResourceUtils and ViewCollector locations, and the old web navigator. The super call fragment needs to compile and behave exactly as before against the unified packages and the renamed lifecycle and listener methods. That means the same help page, the same cards shown, and the same "cp002" exchange after the card dialog is confirmed.

The super call fragment currently imports BaseDialog from a core dialog package, ExchangeService from a core service package, and the web helper WebNavigator. It also imports ResponseCallback and ResourceUtils from core utility packages and ViewCollector from a kit package. It overrides initLazyViews from LazyFragment, registers a CallPanelView.Callback2 on the call panel, and gives the card display helpers a BaseDialog.DialogActionListener that overrides onAction. That onAction opens the exchange service with "cp002" and then calls super.onAction. The help button opens the rule URL through WebNavigator.openUrl.

The shared pieces are being consolidated. BaseDialog moves to app.ui.dialog2 and ExchangeService to app.ads. The web helper becomes WebViewUtils in app.webview. ResponseCallback and ResourceUtils move under app.base, and ViewCollector goes to app.common.view. The lazy-init hook on LazyFragment is now lazyInit. The panel callback type is CallPanelView.Callback. The dialog listener's confirm method is onConfirm. The sibling NormalCallFragment, CompositeFlow and TreasureFragment are being moved onto the same names, so this fragment has to follow or it stops compiling.

I could add thin wrappers or keep old aliases so this file is untouched. But the other call fragment and the flow classes are being switched directly to the new names, and aliases would leave two names for the same thing. So I change imports and override names in place and leave the logic alone. The rule URL is still taken from dto.getH5PageUrlVo().ruleCallUrl. The null guard on dto and the URL object still returns early. requestCard is still triggered from onFinished.

The renamed overrides are where this can go wrong. If lazyInit or onConfirm are misspelled or the signatures differ, the @Override annotation catches it at compile time. Without the annotation, the method would silently never run, which would leave the views null and skip the exchange. The comment in onMessageEvent mentions the lazy-init method by name, so I update it to lazyInit. The inline comment in the dialog listener now refers to super.onConfirm. The initialized check in onMessageEvent stays, because events that arrive before lazyInit still must not touch unbound views.

In the card path, both branches must keep the order unchanged: call ExchangeService.open with "cp002" first, then super.onConfirm. The single super card case uses showSuperCard. The multi-card case uses showCards. Both pass "tp002" and callCardDto.tipMsg, and I keep those arguments unchanged. ExchangeService.open is still called with the same activity and code from its new package. I should probably confirm that the app.ads version keeps the open(Activity, String) signature, because CompositeFlow calls an exchange method on it. I also need to check that WebViewUtils.openWebPage takes (Activity, String).

For testing, the project must compile first. After that, a test should check four things. The lazyInit override binds the banner, panel and text views. A SuperCallEvent before initialization does not call loadCallTimes. Confirming the card dialog calls ExchangeService.open with "cp002" before the base confirm handling. The help click opens the rule URL and does nothing when the global info or its H5 URL object is null.